The bundled virus databases are refreshed from the app assets when a file is missing or the asset version is newer than the stored one. "Newer" is decided by plain string comparison, though. Once version numbers grow a digit, "10" counts as older than "9", so a device that stored "9" never gets the updated databases and keeps scanning with stale signatures. The refresh should treat versions as whole numbers, so a longer version counts as newer. The stored version should still only advance after every copy succeeds.

Today copyVirusDbFromAssets reads the bundled version, which falls back to an empty string, and the stored virusDBVer, which defaults to "". For each of the six database files it copies the asset when the target is missing or when version.compareTo(oldVersion) > 0. It uses the same string comparison at the end to decide whether to save the new version. The code comment already admits the flaw: the comparison is lexicographic, so "10" sorts before "9". An upgrade from "9" to "10" is therefore not treated as newer, and only missing files get copied.

The versions are whole-number strings, so I can order them without parsing. When the lengths differ, the longer one is newer. When the lengths match, lexicographic order equals numeric order. This avoids Integer.parseInt, which would throw on an empty stored value or overflow on a long one, and I would then have to catch that. I compute the result once as a boolean named newer and use it in all seven places that now repeat the compareTo call. That keeps the six copy checks and the final store in agreement. The doc comment changes from "sorts after" to "is newer than", and the old warning comment goes.

On edge cases: an empty stored version is shorter than any real version, so a first run with a real asset version counts as newer, which matches the old behaviour. An empty asset version is never newer. Equal versions are not newer, so nothing is recopied except missing files. Leading zeros would break the length rule, since "09" would beat "9", so this probably relies on versions never having them; that is worth a check against how the assets are versioned. The rule that the stored version only advances after all copies succeed stays as it is, because any copy that throws exits before the setString call.

A test should pin down that stored "9" with asset "10" triggers copying and stores "10". It should also check that stored "10" with asset "9" does not, that equal versions leave existing files alone, that an empty stored version copies, and that a failing asset open leaves the stored version unchanged.